Tide times and the rating prompt misbehave in a few edge cases. A tide that falls exactly at midnight should read 00:00 for that day, not 24:00. The tide after next should wrap to the early hours once it passes midnight, for example 00:12 rather than 24:12. Tapping "rate" on a device with no store app should still close the prompt instead of leaving it open or failing. The day-of-year count also needs checking beyond early March. These are the times people plan around, and a stuck dialog blocks the app.

The tide code in Principal turns minute offsets into hh:mm strings. The before-tide branch only takes its direct formatting path when tideBeforeMinutes is strictly greater than zero, so a tide at exactly minute 0 goes elsewhere and ends up shown as 24:00. The after-next tide is only wrapped by 1440 when mainTideMinutes is at least 12 * 62. But the after-next tide lands past midnight as soon as the main tide is past 1440 − 744, so a main tide at 11:48 leaves its follower at 24:12. The fix is to accept zero in the before-tide test and to base the wrap threshold on 1440 − 12 * 62. The inner check that the sum exceeds 1440 stays as it is.

In DayRulesTest I pin these cases using the existing dayTimes helper with epact 19 at longitude 0. On 12 May the before-tide should read 00:00 next to a main tide of 06:12. On 19 May the main tide should be 11:48 and the after-next 00:12. I am also adding a September date to the day-of-year test, expecting 244, so the count is checked past the summer months. This uses the same convention as the existing March check that expects 60.

For rating, a Robolectric shadow with checkActivities(true) makes an unresolvable market intent fail the way it would on a device with no store. The new test shows the prompt, clicks the second button in the dialog content, and asserts that the prompt is no longer showing. The rate handler still needs a look so that this failure is caught and the dialog is dismissed anyway.